The instant transfer confirmation screen gets and releases the shared transfer component through accessor names that no longer match the rest of the transfer screens: component lookup, component release, building the home intent and building the transfer pager arguments. The transfer screens should all use one API for these, so this screen builds again and behaves like its siblings. After an auth-failure dialog, the transfer state must still be cleared, so that a later launch starts fresh or closes.

Today `onCreate` asks `ManagersProvider.create(this).component(TransferComponent3::class.java)` for the component. When it comes back null, the controller is never injected and the screen finishes. In `dismissDialog`, the screen releases the component through `AppComponentHolder.getComponent().componentManager().release(...)`. It then builds the login intent with `loginFactory.createIntent` and `TransferPagerFragment.newInstance(null)`. The sibling screens (remote strong authentication, instant summary, internal summary) each use a different spelling of the same operations: `componentStore()`, `componentCache`, `componentRegistry()`, `createHomeIntent`, `createArguments`. That drift is the problem. These screens should all go through one scope API.

I am moving this activity to `getComponent(TransferInjector::class.java)` for lookup and to `getScopeManager().disposeComponent(TransferInjector::class.java)` for release, the same pair the other screens are adopting. The injected value probably stays typed as `TransferComponent3?`, so the `instantConfirmation(...)` call and the null-then-finish path stay as they are. Lookup and disposal must use the same key. If one used `TransferComponent3` and the other the new key, the dispose would miss the cached component, and a relaunch would reuse a finished transfer rather than closing. The home intent moves to `getHomeIntentForItem` with `TransferPagerFragment.createBundle(null)`. Both still target `DrawerMenuItem.TRANSFER`.

The remaining screens that import `TransferComponent3` or the older release calls still need a look, so that none keeps a stale key. A test should pin down two things. After `dismissDialog`, a fresh `getComponent` for the transfer key returns null. A new launch of this activity with no component then finishes without injecting the controller.